The tracking screen's polling interval hardcodes one minute as a raw millisecond number when the courier is not shown on the map. The same duration should come from the app's shared constants, so timing values stay consistent and are easier to change. Behaviour must stay the same.

In TrackingShopFragment the refresh interval depends on the "PREF_SHOW_COURIER_ON_THE_MAP" preference. When it is set the interval is 30000L, otherwise it is the literal 60000L, and the value is then used in the block guarded by `processing`. The bare 60000L is a magic number that duplicates a one-minute value the project probably already keeps in AppConstants as ONE_MINUTE_IN_MILLIS. I want the fragment to use that shared value.

The change is small: import AppConstants next to BusinessConstants and use ONE_MINUTE_IN_MILLIS in the else branch. Before doing this I need to confirm that the constant really equals 60000 and is a Long. If it is an Int, the if/else expression would no longer produce a single Long type, and the interval type would change. I leave the 30000L branch alone unless a matching half-minute constant turns out to exist. A test should check that the interval is still 60000 ms when the preference is off and 30000 ms when it is on.